When a document download's background work is cancelled, `downloadDocument` keeps reporting it as still in progress. Callers such as the browser screen's `loadDocument` cannot tell a cancelled download from a running one, so they may keep waiting on a download that will never finish. The download outcome should report cancellation as its own state, alongside in progress, complete and failed, and still carry the document. The outcome type should also live with the files code rather than the download worker package. The rest of this file should use the current helper names from the surrounding code.

Right now `downloadDocument` looks up the document, possibly after checking the remote repository, and enqueues a download. It then watches the WorkManager infos tagged "file_download", matched to this call's operation id. Each `WorkInfo` is mapped to a `DownloadResult` through a `when` on `workInfo.state`. The success branch builds `Completed` with the renamed file path and the response MIME type. `FAILED` gives `Failed(document)`, and everything else falls to `InProgress(document)`. That catch-all is the problem: a `CANCELLED` work info lands there, so a cancelled download looks exactly like one that is still running. The observer has no signal to stop.

I'm replacing `DownloadResult` with a new sealed `DownloadState` in `app.files2`, next to `downloadDocument`, with `InProgress`, `Complete`, `Failed` and `Cancelled`. Every variant exposes a `record`. Only `Failed` allows it to be null, for the case where neither a local nor a remote document exists. The mapping gets an explicit `WorkInfo.State.CANCELLED -> DownloadState.Cancelled(document)` arm before the `else`. The `else` then only covers states that really mean the work hasn't finished.

I could have kept `DownloadResult` and just added a variant. But it sits under the worker package, and `BrowserViewModel` already imports `downloadDocument` from `app.files2`. Putting the outcome type beside the function that produces it keeps the import story simpler. I also considered folding cancellation into `Failed`. That loses a real distinction: a UI would probably show an error for a failure but quietly drop a user-initiated cancel. The rename of `Completed` to `Complete` is a pure naming change, and the fields stay the path, the MIME type and the document.

Several other pieces in this file have to follow changes made elsewhere. The LiveData-to-Rx helper imported from `app.lifecycle.rx` is now `toObservable`, matching the `Observable` return types these functions already declare. Every `toFlowable()` call site switches over, including the upload and cancel-upload paths built on the "file_upload" tag. The create-folder action now reads `browserAction.orgId`. The video and PDF MIME choice now goes through `document.findAvailableVideoType()` and the `document.isPdfAvailable` property instead of free functions. The order of the MIME checks stays as it was: supported type first, then video, then PDF, then the raw type. In `BrowserViewModel`, `loadDocument` changes its return type and its import.

For edge cases, the missing-document path still emits a single `Failed` with no record. `mapNonNull` still drops emissions where no work info matches our operation id, so work under the same tag from other downloads stays ignored. Any other consumers that branch on the old type need a look. An exhaustive `when` over the sealed class will now fail to compile until it handles `Cancelled`, which is what I want. Non-exhaustive checks that fall through silently are what I need to search for.

A test should feed the mapping a work info in `CANCELLED` state with the matching operation id. It should assert a `Cancelled` carrying the document, not `InProgress`. Alongside that it should pin down that `FAILED` still yields `Failed` with the document and that enqueued or running states yield `InProgress`. It should also check that an unknown document yields `Failed` with a null `record`, and that work infos for other operation ids under the download tag produce nothing.